The broadcast receivers in the audio cache service use local variable names that misdescribe what they hold. That makes the download-completion and foreground-count logic harder to follow and easy to misread. One string called "recieveCache" is misspelled and actually holds the cache filename. A boolean called "downloadFinished" really holds the AUTOPLAY flag. One called "updateSaved" really records whether the download was pending. Another string holds a path but is named "to", and a SAVED broadcast intent is named "loadedIntent". Each name should say what the value is. Behaviour must stay exactly the same.

The receiver's onReceive reads the AUDIO_CACHE_FILENAME extra into a variable named recieveCache. It compares that against currentFilename to set processingCurrent, checks it for null or empty before handing off to the updater, and passes it on again as AUDIO_CACHE_FILENAME. The value is plainly a cache filename, and the misspelled "recieve" adds nothing. I'll call it cacheFilename, which matches the extra key and sits naturally next to currentFilename.

In the DOWNLOADED branch, and in the matching handler further down that deals with the updater's downloads, the boolean read from the AUTOPLAY extra is called downloadFinished. That is misleading. By that point the download is always finished, and the flag only decides whether the stored AUTOPLAY_INTENT PendingIntent is sent. The comment next to it already says the AUTOPLAY flag drives this, so autoPlay makes the code agree with its own comment.

updateSaved is the more dangerous name. It is computed as processingCurrent or isPendingDownload(url) in the first handler, and as isPendingDownload(cacheKey) in the second. The comment stresses that it has to be read before the key is removed from pendingDownloads. If it isn't, foregroundCount would never drop. What the value means is "this download was one we were counting toward the foreground state". Nothing about saving is involved, and someone reading updateSaved could easily think it relates to the SAVED broadcast. wasPending says what it captures, and the past tense signals why it must be read before the removal. I'm keeping the expressions and their position unchanged.

In the progress branch, the TO_PATH extra is read into a variable called to, then turned into a filename for the notification. I'll rename it path. That name is already used for the PATH extra in the DOWNLOADED branch. Both branches are separate blocks within the if/else-if chain, I believe, so there should be no redeclaration clash. I still need to confirm that the progress branch is its own scope and doesn't sit inside the DOWNLOADED block where path is already declared. If it did, the code would fail to compile, which at least makes the problem obvious. In the saving handler, the intent sent with action AudioCache.broadcast.SAVED is named loadedIntent. savedIntent matches the action.

Alternatives would be to turn these variables into fields or helper methods, or to fix the comments instead of the names. But the intent here is a pure rename with no behavioural risk. Every string key, every condition, and the read-before-remove ordering stay the same. The comments around them stay as they are, and they now read consistently with the names. None of these are fields, so nothing outside these methods refers to them. No other files need to change.

For tests there is nothing new to pin down beyond what a behaviour-preserving refactor needs. The existing behaviour is worth guarding, though. A DOWNLOADED broadcast for a pending URL should decrement foregroundCount exactly once and clamp it at zero. The AUTOPLAY PendingIntent should fire only when the flag is true. A broadcast with a non-current, non-empty cache filename should be forwarded to the updater with AUDIO_CACHE_FILENAME, KEY and PATH set. The progress notification should show the file name taken from TO_PATH, or an empty string when that extra is missing.